GameDetailInfoFragment and the sibling fragments (MyCollectionFragment, MyCollectionGoodFragment, CollectionFragment and the trade fragment) hook into the fragment lifecycle through methods with unclear names such as p2, u2 and t2, and get their context from an unclear d0(). Readers cannot tell which lifecycle event each hook handles. The destroy hook also sets a flag by hand instead of running the base behaviour. These fragments should use the standard, readable Fragment lifecycle and context methods, and behave the same as they do today.

Today GameDetailInfoFragment overrides p2 as its create hook. It reads gameType and the other argument from this.h_2 before calling super.p2, then registers with EventBus. u2 calls super.u2 and clears viewCache. t2 sets F = true and unregisters from EventBus without calling any super method. The grid layout manager for rv_game_detail_info_like gets its context from d0(). I read these as onCreate, onDestroyView, onDestroy and getActivity(). I want to override those directly by their framework names. I prefer this to keeping the unclear names and adding comments, because the names are the problem. Replacing the manual F = true with super.onDestroy() matters most. That assignment looks like a hand-written copy of the base class's "super was called" bookkeeping, and calling super lets the framework do that itself.

Some things must not move. The arguments still have to be read before super.onCreate, so gameType already holds the passed value for anything that runs from there. EventBus register in onCreate and unregister in onDestroy must stay paired. The same renaming applies across the sibling fragments, including onResume for their loadCollections hooks. BaseFragment probably needs a look to confirm these overrides resolve against the standard Fragment methods. getActivity() can return null while detached, but initView should only run while attached. A test should check that gameType is set when onCreate runs, that the fragment is registered and then unregistered exactly once over create and destroy, and that viewCache is empty after onDestroyView.